The Google Pay purchase cache still relies on a JSON helper with an unclear name, `s_2`, and on a consume-confirmation call on `SettingsApi` whose name no longer matches the rest of the code. The project is moving JSON handling to the standard `GsonUtils` across many modules, and the API surface is being renamed at the same time. The cache should keep saving and restoring its order list exactly as before, and should keep reporting consumed orders, using the current names. Until then it is hard to read and may not build.

Right now the cache loads its state from the string stored under SP_CACHE_NAME. If nothing is stored, it uses an empty JSON object. It turns that string into a GoogleOrderList through `s_2.a(GoogleOrderList::class.java, cacheJson)`, and any exception gives a fresh GoogleOrderList. saveCache writes the list back with `s_2.d(it)` into KvStore. After each purchase batch, the code collects the params and calls `confirmConsumedOrders` on `SettingsApi.getApi()`, with io2main scheduling and the two consumer callbacks. The helper's name says nothing about what it does, and the same cleanup is happening elsewhere: other managers are moving to GsonUtils, ActivityUtils and BehaviorRelay, and API methods are being renamed.

I'll use `GsonUtils.fromJson` and `GsonUtils.toJson` directly rather than wrapping them in a local helper, which is what the other files are doing. The argument order flips: the JSON string comes first, then the class. That swap is the easy place to slip. The consume call becomes `notifyConsume`, with the same params and the same transformer and consumers. I still need to check that `SettingsApi` really exposes that name with the same signature.

Edge cases: the try/catch should still catch malformed stored JSON and fall back to an empty list. An empty stored string might make Gson return null instead of throwing, so I should check how `cache` handles null. A test should round-trip a populated GoogleOrderList through saveCache and the load path. It should also check that corrupted JSON gives an empty list, and that the consume request sends the same params list to the renamed endpoint.